Activities start network requests by passing a bare 1 as the request-type argument, as in the logout and account-info calls of the account center screen. Nobody reading these calls can tell that 1 means a GET. Each call should state its request type by name, and what is sent must not change.

In CAccountCenterActivity, doLogout builds a NetRequestTask and calls request(1, Command.COMMAND_ID_LOGOUT, null). The data-refresh path does the same with Command.COMMAND_ID_ACCOUNT. The literal 1 is the request type. The other activities that call request, sendRequest or execute on NetRequestTask, RequestTask or ActivityResponseHandler use the same pattern, so this is a sweep across many files. One file at a time would leave the literal mixed with the name. I'll pass ApiClient.TYPE_GET, which puts the meaning at the call site.

Two things need checking. First, TYPE_GET must resolve to 1, or these calls would switch to a different request type. Second, this file needs an import for com.zentavio.net.ApiClient unless it already has one or shares that package. A simple test would capture the method that request() receives for COMMAND_ID_LOGOUT and COMMAND_ID_ACCOUNT and confirm it is still GET.